The click-tracking helper in the analytics package is called `ViewTracker`, and that name is imported at every click handler across the app modules. We want it to go by its new name, `TrackingHelper`, everywhere. Until every caller moves over, the codebase is half-migrated and won't build cleanly. Click behaviour and what gets tracked must not change.

In ReplyCommentActivity there are two handlers: the deeplink click and the main onClick switch. Each calls SensorsDataAutoTrackHelper.trackViewOnClick(v) and then ViewTracker.trackClick(v), with ViewTracker imported from com.solmerio.mivemex.byanalytics. The class in that package now goes by TrackingHelper. So any file still importing ViewTracker will probably fail to compile, or at least keep pointing at the old name. The fix is a mechanical rename of the import and both call sites. I keep the argument and the call order after the Sensors call exactly as they are, so the events don't change.

I'm renaming rather than adding a ViewTracker alias or wrapper. An alias would leave two names for one helper, and the rest of the code would drift between them. The same rename has to happen in every other click handler that uses it: dialogs, view holders, spans, activities in both the app and view modules. I still need to run a project-wide search for leftover ViewTracker references. No new test is needed beyond the build succeeding. A check that a click still emits one tracking call per handler would pin down that nothing regressed.